The send-comment bar references its resources through nested classes of R with short names such as R.i, R.g, R.f, R.e and R.d. These do not match the standard resource types the Android build generates, so the class does not compile. Neighbouring classes have the same problem with names like R.Id, R.Layout2, R.Drawable2, R.Color, R.Strings and R.Style. I want every resource reference here to use the standard generated accessors, so the module builds again. The bar's behaviour must stay as it is: the same layout, views, hints, icons and sizes.

Today the class reaches for resources through R.i, R.g, R.f, R.e and R.d. The intent of each name is unclear on its face, but the call sites make it plain. R.i is passed to getString and setHint, so it is strings. R.g is passed to inflate, so it is the layout. R.f is used with findViewById and compared against v.getId() in onClick, so it is ids. R.e goes to setImageResource, so it is drawables. R.d goes to getDimensionPixelSize, so it is dimens. The generated R class exposes string, layout, id, drawable and dimen, so none of these lookups resolve and the file cannot build.

The fix is to point each reference at the accessor its call site implies. I work out the type from how the value is used, not from the letter. That matters because the same letters mean different things in other files, which use their own odd names such as R.Id, R.Layout2 and R.Drawable2. Adding hand-written alias classes inside R is not an option, because R is regenerated on every build. Keeping a separate constants class that re-exports the ids would only hide the mismatch and drift from the real resources. Using the real accessors directly is the only lasting fix.

Some references need extra care because a plain textual search would miss them. In updateFloatingHint-style code the call is split as R.i on one line and .xy_sendmsg_hint_floating_screen_num on the next. The emotion size lookup is split as R on one line and .d.input_emotion_eight on the next. In updateHint, the ternary between xy_sendmsg_hint_help_tips and xy_sendmsg_hint also breaks across lines. I need to catch every fragment, or a stray R.i will still break compilation. I must also leave XYEventBus.getEventBus().d(...) alone. That d is a method on the event bus, not a resource type, even though it looks like the dimen references around it.

The resource names themselves do not change. Examples are xy_layout_sendmsg_normal, danmu_seeting_view, emotion_send_btn, cmt_bar_height, xy_pk_comment_tip and the two drawables that swap the emotion button icon. I keep misspellings like seeting and keybord exactly as they are, because they have to match the declared resource names. The scroll-height sums stay the same: setting bar plus input bar, and with the panel also the panel and the send button. So do the onClick branches and the blue/red team text, so behaviour is identical once the code compiles.

The same correction has to go through the other affected classes. These include the rank adapter, the PK contribute dialog and the host info fragment, where R.Id, R.Layout2, R.Drawable2, R.Color, R.Strings and R.Style become id, layout, drawable, color, string and style. There are further files beyond these. I should sweep the whole module for any remaining non-standard nested R names, so that the build succeeds as a whole and not one file at a time. I also need to check that each referenced resource actually exists under the type I map it to.

For verification, the main bar is that the module compiles with no unresolved R references. Beyond that, a test should inflate the layout and confirm the views from onFinishInflate are found and non-null. It should check that tapping the send button, the input field and the emotion button takes the right onClick branches. It should confirm that the hint for the WORLD and HIGH_ENERGY modes resolves to the expected strings, including the formatted floating-screen count for a positive number and the default prompt for zero.